The data table on the graph screen mishandles several inputs. A step of zero, a negative step, or one below 0.0001 makes the list generation never finish. A step typed with surrounding spaces, such as " 45", breaks generation even though the value is accepted as a number. Large results shown in exponent form lose digits, so 1.0E10 comes out wrong. A non-numeric bound is silently treated as 0 while the field still shows the bad text. Leaving the screen mid-load can also leave the progress dialog behind. Every valid input should produce a correct, finite list, and invalid steps should show the step error.

The validation code parses desde, hasta and espacio with Float.parseFloat and ignores a NumberFormatException. A bad bound stays at its default value, but the field keeps showing the bad text. I want the field set back to "0", the same as for an empty field, so what the user sees matches what is used. After that nothing checks the step's sign. With zero or a negative step, the generation loop (while desde <= hasta, then desde += espacio) never gets past hasta. So I reject any espacio that is not above 0 with errorEspacio and return false. Writing it as !(espacio > 0) also catches NaN, which parseFloat accepts.

The generation loop has two more faults. First, it builds espacioD from the raw field text with new BigDecimal. Float.parseFloat trims whitespace, but BigDecimal does not, so " 45" passes validation and then throws there. Second, it rounds desde to 4 decimals on every pass before adding espacio. A step of 0.00001 therefore rounds straight back to the same value and the loop never ends. I could keep the float stepping and round less, but drift would come back. Instead I keep an exact BigDecimal x, seeded from String.valueOf(desde), and add espacioD, now built from String.valueOf(espacio). Each pass sets desde = x.floatValue(). The listed value is still rounded to 4 decimals, but the next x never depends on that rounding. A point whose f throws is still skipped, as before.

QuitarCerosDerecha strips trailing zeros and then a separator. For "1.0E10" it would eat the exponent's trailing zero. I skip stripping whenever the string contains 'E' and note that in its comment. In onDestroy the task is cancelled, but pDialog is never dismissed, so I dismiss it there too.

The tests should pin down four cases. A step of " 45" should give 3 rows. hasta 100000 with step 100000 should give 2 rows, the second showing "1.0E10". hasta 0.01 with step 0.00001 should give 1001 rows. A step of -30 should show the errorEspacio dialog and leave loading false.